The survey component no longer lines up with the APIs it depends on. It reads the survey-enabled setting through a getter-style call that the configuration provider probably no longer offers in that form. Its saveAnswer signature takes a nullable answer, while the survey contract it overrides probably now takes a non-null one. The code should again match the current provider API and survey contract so the survey module builds and behaves as before.

Today the survey download in LiveBankChatSurveyComponent depends on three checks: the session is in CC mode, no historical survey has been downloaded yet, and `clientApplicationConfigurationProvider.getIsSurveyEnabled()` returns true. The same getter call also feeds the Timber debug line in the skip branch. The provider probably now exposes this setting as a Kotlin property, so the idiomatic form is `isSurveyEnabled`. I switch both reads to the property so the condition and the log line cannot drift apart. The neighbouring code already reads `sessionProvider.sessionMode` as a property, so this matches it. The download flag, the empty-response fallback and the error path stay as they are.

The second mismatch is in `saveAnswer`. The override declares `answer: SurveyQuestionAnswer?`, but the surrounding contract is moving to a non-null parameter. LivebankEndingSurveyComponent and LivebankSingleQuestionEndingSurveyPresenter's `answerChanged` are changing the same way. An override with a nullable parameter would no longer match, so I make it non-null too. That leaves the `answer != null` in the debug log and the comment about a null answer removing an earlier one describing a case the type now rules out. Whether an answer can still be cleared needs a look at the rest of the method and at its callers.

Other call sites are being moved between property and function syntax to suit each API, in both directions. I should check that every caller of `saveAnswer` now passes a non-null value. A test should pin down that the survey is fetched only when all three conditions hold, that otherwise an empty response arrives as a success, and that saving an answer stores it under the given survey and question IDs.